The what-to-watch feed list model is typed against generic interfaces. It accepts a general UI action listener and hands back a general grid model. The screen, however, works with what-to-watch-specific contracts: it needs a listener that is told which strip an expanded action came from, and a grid it can ask for a span count. Because of this mismatch the screen cannot use the feed model directly. The feed model, its strips and its grid should all expose the same what-to-watch-specific listener and grid types.

Today HydraWTWFeedListModelImpl holds mUiActionListener as a generic UiActionListener. The reflective paths cast to that same type: the "setUiActionListener" case in the dynamic invoke switch and the "mUiActionListener" case in the field setter. getGridModel returns a plain GridModel. On a non-GRID screen it logs an internal assertion but still builds a grid. The strip model takes the same generic listener in its constructor, and the fragment imports a different grid type. So the types across the feature do not line up.

I want one what-to-watch listener type, whose onUiAction receives the action type and the StripItem it came from. I also want one grid contract that exposes feed items and getGridSpanCount. A grid feed and a single strip opened as a grid can then both be shown through it. Casting at the fragment's call sites would keep the generic types and only hide the mismatch.

Every place the listener's type appears has to change together: the field, the setter, and both reflective casts. If a reflective cast stays on the old type while callers pass the new listener, it will probably fail at runtime rather than at compile time. getGridModel's return type should become the new grid interface. The grid model class and the strip model, including its reflective constructor and field setter, need the same treatment, and the fragment's showGrid should accept the new grid type. A test should check three things. Setting the listener through the dynamic invoke path stores it. getGridModel on a GRID screen returns an object that reports a span count. A strip's expanded action reaches the listener together with that strip.